The operation-component provider interface still refers to the view cache manager by its old type in the `viewcache` package. That type has moved to `layout.cache.ViewCacheManager`, so the interface and the code that implements or calls it no longer agree on one type. The provider contract should use the new cache manager type so the new-page view-holder path compiles and shares one cache.

`IOperationCompController.getOperationCompViewHolderForNewPage` takes a `ResViewCacheManager` from the `viewcache` package as its cache argument. The cache manager is now `ViewCacheManager` in `layout.cache`, so the interface signature and import are out of date. The Kotlin `OperationCompController` also passes `cacheManager` into `NewPageRecyelerViewHelper.inflateFeaturedHolderView`, which no longer takes `resType`. That implementation has to override the new signature, or the override will not match. I am switching the import and parameter type rather than keeping the old type behind a wrapper, because one cache type avoids converting at every call.

The other parameters stay as they are. Callers that build the holder for the new page probably still pass the old type, and each one needs a look. The callers and the implementation should be updated together. A test should check that a view holder is created through this method with a `ViewCacheManager`, for example for view type 44, and that cached views are reused.